The ad listener wrappers in the AppLovin bridge don't deliver their events. Each callback (ad clicked and displayed, MAX ad loaded, displayed, hidden, expanded and failed, reward verification, video playback, ad view and web view events) builds its event name by passing an empty string to its wrapper's decodeString helper. The helper is told to read a given number of characters from that input, so the event name is probably wrong, or the call fails before sendToCallback or the delegate runs. Every callback should produce a usable event name and reach both the callback and the delegate.

Every listener wrapper in AppLovinBridge follows the same pattern. It computes an event name with its wrapper's decodeString, interns it, forwards it with the ad arguments through owner.sendToCallback, and then calls the delegate if one is set. The input string handed to decodeString is always empty. Some overloads, such as MaxAdListenerWrapper, RewardListenerWrapper, VideoPlaybackListenerWrapper and WebViewEventListenerWrapper, also take a length argument: 24, 28, 43, 50, 95 and so on. AdClickListenerWrapper takes 33 as its second argument. Since the input is empty, any decoder that walks that many characters probably indexes past the end or yields a truncated name. Either way the event never reaches the callback properly, and if the decoder throws, the delegate is skipped too.

The cause is that the input buffer doesn't match what the decoder reads. I'll give each call an input of exactly the length it is told to process. Where the call passes a length, I'll use new String(new char[n]) with that same n, so the two can't drift apart; for the single length-8 reward call a literal of eight NUL characters is just as clear. The one-argument decoders carry no length, so I need their bodies to choose the size. AdDisplayListenerWrapper's single-argument decoder appears to need a buffer of 50780 characters. MaxAdViewListenerWrapper and AdViewEventListenerWrapper appear to need only one, so "\0" will do. I still need to open those three decoder bodies and confirm those sizes before relying on them.

The other option would be to make each decodeString accept an empty input and size its own buffer from the length argument. That would touch every wrapper's decoder and change how they behave for any other caller. The problem is limited to these call sites inside AppLovinBridge, so fixing the arguments here is smaller and leaves the decoders' contracts alone. Keeping the element count tied to the length parameter in the same call also makes a mismatch easy to spot.

Some edge cases matter. The 50780-character buffer for AdDisplayListenerWrapper is allocated on every adDisplayed and adHidden call. That is wasteful but bounded, and the interned result keeps repeated names cheap. Several methods use the same decoder with different lengths in their two parity branches, for example 74 versus 25, and 37 versus 38, and each branch needs its own matching size rather than a shared value. The NUL content should not matter as long as the decoders only use the input as a buffer of the right size, and I should confirm that while I'm in them.

Nothing outside this class has to change. sendToCallback, the delegate calls and the parity and index bookkeeping stay as they are. I'll go through every decodeString call in the bridge, not just the obvious ones, so that no call site still passes an empty string.

Tests should fire each listener method with a stub Callback2 and a recording delegate. For each one they should check three things: no exception is thrown, sendToCallback receives a non-empty event name with the expected argument list, and the delegate method is invoked when a delegate is present. Both parity branches need covering where a method has them, since they pass different lengths. A direct test of the decoders should also confirm that an input of the declared length returns a string of the expected size.